The night-out list screen crashes when the server replies with no body, because it reads the success flag without first checking that a reply arrived. Also, when the list is refreshed and the reply fails or isn't "TRUE", the old rows stay visible and no empty-state message appears. It should show the empty state instead.

Right now getList() clears Global_Data.night_out_arrayList before the request goes out, but it never tells nightOut_list_adapter that the list changed. It also leaves no_record hidden. The adapter goes on drawing rows it no longer holds, and the empty-state view only changes on a "TRUE" reply. In onResponse, m comes from the response body and can be null. Calling m.getSucess() on a null m throws and kills the screen. So I'll call notifyDataSetChanged() right after the clear and show no_record up front. The "TRUE" branch already hides it and reloads through load(), so every other outcome (network failure, non-"TRUE" flag, missing body) falls back to the empty state without extra else branches. I'll guard with m != null in the condition and update the comment to match.

The other screens need the same null-body guard, and some of them also show a "Something went wrong" toast. For this screen I'm keeping the empty state as the only signal. A test should cover three cases: a null body must not crash and must show no_record with an empty list; a non-"TRUE" reply after a good load must clear the visible rows; and a "TRUE" reply must hide no_record.